Inserting template field rows (table index 8) in the shared insert adapter only works when the caller passes a FieldDao_Impl as the converters argument; any other caller crashes with a cast error. The list columns should be encoded with the database's own ModelConverter, the same one used to read them back, without depending on a particular DAO.

Today, in the index 8 branch of bind(), the adapter casts its converters argument to FieldDao_Impl and reads a converters extension property from it. That property lazily pulls the ModelConverter out of the DAO's database and caches it. The effect is that inserting a MessageTemplateFieldEntity is tied to one DAO type: a caller holding a repository or any other object gets a ClassCastException, even though no other table reads that argument. The adapter already receives the RoomDatabase in its constructor, so I keep a private reference to it and ask it for the ModelConverter with getTypeConverter. That is the same converter the field DAO decodes with, so what gets written and what gets read back stay consistent.

With that done, the FieldDao_Impl import here becomes unused, and the converters extension in the generated helpers file has no remaining use, so I remove it along with its imports. Callers that used to pass the DAO can pass anything now. A test should insert a field entity whose option and attachment lists are non-empty, read it back through the field DAO, and confirm both the round trip and that no DAO instance is required.